The PDF export writers turn off table and cell borders by passing a bare 0 to setBorder. Nothing in the code says that 0 means "no border", so a reader has to know the library's encoding to follow it, and it is easy to mistype as some other border value. The border-clearing calls in the MCQ and rating question writers should say plainly that they mean no border, with the exported documents looking exactly as they do now.

In the MCQ writer, the answer table, the index cell beside each answer, the answer text cell and the chart cell that spans the answer rows all call setBorder(0). The rating writer does the same for its table, its list cell and its chart cell. The 0 is a magic number. The intent only shows through the surrounding layout code. The border API in this library is a bitmask, so someone reading the code later could take 0 for an index or a width. The fix is to use the named NO_BORDER constant the library already provides. I qualify it through the type being configured: Table.NO_BORDER for the table and Cell.NO_BORDER for the cells. That matches how the code already writes Table.ALIGN_LEFT and Cell.ALIGN_TOP.

I am not changing the layout. setWidths, setTableFitsPage, the alignments, the checkbox image scaling and the order in which the chart cell is added at row 0 all stay as they are. NO_BORDER should be the same value as 0, so the rendered PDFs ought to be byte-for-byte equivalent in layout. That is what a test should pin down. Exporting an MCQ question and a rating question should produce tables and cells whose border is NO_BORDER. Ideally the output should also match what these writers produce today. Other document writers probably use setBorder(0) too and still need a look so that the same convention is applied everywhere.